Several classes across the app still carry meaningless parameter and local names such as `i`, `b`, `z`, `str`, `s`, `next` and `amount12`. In the payment confirmation activity, for example, the checkbox handler tests a bare `b`, the fund transfer amount sits in a variable called `amount12`, and the no-data callback takes a `str`. Anyone reading or reviewing payment or adapter logic has to trace each one back to learn what it holds. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all.

In this activity, `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on `b` in two cases. In `R.id.checkFOT`, `b` decides whether `totalOrderAmount` is `lumpsumInvest + monthlyInvest` or only the lumpsum. It also feeds `shortFallAlert`, which is true when `!isFOTAvailable`, `b` is set and `shortfallAmount > 0`. In `R.id.checkLedgerPay`, `b` gates the call to `updateLedgerDisplay` and `refreshShortfallVisibility`. The dialog's OK handler takes an unused `int i`, and `noData` takes a `String str` that it ignores before dismissing the progress dialog. In the fund transfer path, `amount12` holds the shortfall rounded half-even to two places and stripped of trailing zeros, and it is passed into `FundTransferReqParser`.

None of this is a bug. It is a readability problem: a reader of money-handling code should not have to work out what `b` or `amount12` means. I am using the conventional Android names where they exist. That means `isChecked` for the checked-change callback, `which` for the dialog button index, and `message` for the no-data string. For the amount, `transferAmount` says what it is used for, whereas a name like `roundedShortfall` would describe how it was computed. Either would be clearer than `amount12`, but the use is what matters at the call site.

The renames are purely local. Method parameter names are not part of a Java override's signature, so `onCheckedChanged`, `onClick` and `noData` still match their interfaces. `noData` is generic (`<T> void noData(String, T)`), and renaming its first parameter does not affect the override either. Every use of each old name has to change along with it: `b` appears three times in `onCheckedChanged`, and `amount12` is used once after its declaration. I need to check that `isChecked`, `which`, `message` and `transferAmount` do not shadow a field or another local in these scopes. If an `isChecked` field existed on the activity, the parameter would quietly hide it. That probably does not apply here, but I will confirm it before renaming.

The same cleanup goes across other classes in the same pass so the convention is consistent. In the price alert adapter, `onCreateViewHolder`'s `i` becomes `viewType`, `onBindViewHolder`'s parameters become `holder` and `position`, and the `z` parameters become `deleteMode` and `isChecked`. In `setDeleteMode`, the parameter will now share a name with the field, so the `this.deleteMode` qualifier is what keeps the assignment correct. It already uses `this.`, so that holds. The application class gets `appInstanceId`, `errorMessage` and `bundle`, the cookie interceptor gets `name`, `cookie`, `nameAndValue` and `response`, and the dashboard adapter gets `title`.

I am deliberately leaving logic alone, even where the comments point at fragile behaviour. Examples are the `Double.parseDouble` on user input, the fixed span offsets, and the `getAdapterPosition()` of -1. Changing any of those here would mix behavioural risk into a rename and make the review harder to trust.

For verification, the project must compile, since any missed use of an old name is a compile error. Existing behaviour tests should pass unchanged. If anything is pinned, it should be that toggling `checkFOT` off with lumpsum 5000 and monthly 1000 still gives a total of 5000. It should also check that a shortfall of 1500.0 still produces the transfer amount "1500" and that 1234.5 stays "1234.5".